The loading animation's point buffers use the terse field names `from` and `to`. These do not say what the arrays hold, and the interpolation code becomes hard to read. The buffer fields should have descriptive names, and every animation update that reads them should use the new names while behaving exactly as before.

For each index of `owner.points`, the bounce update sets x and y by linear interpolation between two arrays on `owner.pointBuffers`, using the animator's `ratio`. The arrays are named `from` and `to`, and with the arithmetic spelled out inline twice per point, those short names make the formula hard to scan. Renaming them to `originalPoints` and `targetPoints` says plainly that one array is the starting shape and the other is the goal. I keep the interpolation expression as it is, so nothing changes numerically. That includes values of `ratio` above 1.0, which the code after the loop relies on.

The fields are declared in the buffer holder class, so the rename has to happen there. The settle update reads the same fields and needs the same edit. Any other code that fills or swaps these arrays probably needs updating too, and I still need to check for it. A test should check that the points interpolate the same as before at ratios of 0, 1 and above 1.